The screens that open other activities, such as the Dana activation flow, go through a navigation builder whose methods have unclear names like `a` and `b`. Nobody can tell at a glance whether a call sets extras, a request code, flags or the target. Navigation calls should read clearly and behave exactly as they do now.

In DanaActivationActivity, two places build an intent through `com.ykhdzr.flow.a_2.a(this)`. The terms page chains `.a(bundle)` and then `.a(TermAndConditionActivity.class)`. The web view activation chains `.a(param)`, `.a(PaymentOption.REQUEST_CODE_ACTIVATION)` and `.a(DanaActivationWebViewActivity.class)`. All three calls are named `a` and differ only by argument type, so you can't tell what each one does without checking the argument. The library also offers descriptive names on `com.ykhdzr.flow.Flow`: `with`, `extras`, `requestCode`, `flags` and `start`. I'll import `Flow` and map each call one-to-one. That means `a(Bundle)` becomes `extras`, `a(int)` becomes `requestCode`, and `a(Class)` becomes `start`.

I keep the calls in the same order so the started activity and the request code stay identical. The same change is needed at every other call site, including the `b(...)` flag calls, which become `flags`. Some of those files also switch the stray `h.a.a_2` logging calls to `Timber`. A useful check is that the activation screen still launches `DanaActivationWebViewActivity` for a result with `REQUEST_CODE_ACTIVATION` and the bundle extras, so `onActivityResult` keeps matching.